When the tree response comes back with no `data`, TreeNodeMapper should hand the stream an empty list instead of null. A null breaks the Rx chain or crashes code that reads the result as a non-null `List<TreeNode>`. A missing payload should just mean "no nodes".

Today `apply` serializes `t.data` with Gson and parses the JSON back as `List<TreeNode>`. When `data` is null, `toJson` produces the JSON literal null, and `fromJson` on that returns null. Kotlin does not stop this, because the value comes back from Java as a platform type. So a function declared to return `List<TreeNode>` can return null. RxJava probably rejects a null from a mapper with a NullPointerException. Even if it does not, callers assume a non-null list.

My fix is to replace a null `data` with an empty `List<TreeNodeDto>` before serializing. That way the round trip always parses a JSON array and yields an empty list. I could instead apply `?: emptyList()` to the result of `fromJson`. That would work too, but normalising the input covers the absent-data case at its source, and the mapping path stays identical. Non-null data is unaffected.

Tests should check two things. First, a `DataDto` with null `data` maps to an empty, non-null list. Second, a populated list still copies fields by name.